Many click-listener, fragment and activity classes give their static join-point setup method the odd name ajc$preClinit, with a dollar sign. The name is hard to read and search for. It should become a plain, conventional name across the codebase, and behaviour must not change.

Right now GpMemberContactClickListener's static initializer calls ajc$preClinit. That method builds an AspectFactory and assigns ajc$tjp_0, the method-execution static part for onClick, before the first click. The same pattern repeats in many classes: ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity, and a range of listeners. Some of those use Factory/makeSJP rather than AspectFactory/makeStaticPart. I'm renaming the method to preClinit in each class and updating its static block in the same edit. The body stays exactly as it is, so the setup order and the signatures don't change.

The method is public static, so I still need to check whether anything outside these classes calls ajc$preClinit by name, for example reflection or woven code. I'm leaving the field names ajc$tjp_0 and ajc$tjp_1 alone, and the javadoc that mentions ajc$tjp_0 still holds. A test should load each class and check that ajc$tjp_0 is non-null, and that a click still reaches the aspect.